The navigation helper's entry points are being renamed so each name says what the call actually does. The deep-link handling code still calls the old names for opening the web view with an intent, opening a plain URL, opening a details path with options, and launching an external app. It needs to move to the new names so the project keeps building, and every deep link must route exactly as it does today.

Right now the deep-link code reaches `Navigator2` through four old entry points. `navigateWithIntent` opens `getWebUrl()` with a prepared intent carrying extras such as "webViewUrl" or "webviewWebfragmentType". `navigateTo` opens content whose lowercased id starts with `getBaseUrl()`. `navigateWithOptions` opens the built details path with options. `startIntent` launches the external app intent, but only when `queryIntentActivities` returns at least one match. I'm moving each call to its renamed counterpart and passing the same arguments in the same order, so routing shouldn't change. I could leave old-name aliases in `Navigator2` so this file could stay as it is. I'd rather not, because keeping both names invites new callers to use the misleading ones.

One mapping needs care. `startIntent` becomes `startIntentForResult`, still with request code 0. I probably need to check that the renamed method doesn't begin expecting or handling a result in a way the old call didn't. Other callers of the old names elsewhere in the project still need a look. A test should pin down the branches. A web-view content id goes through the intent variant with its extras intact, and a base-URL id goes through the plain open. Anything else falls to `launchUrlIfSupported`, details navigation forwards its options, and the external app starts only when an activity resolves.